Our player's seek listener still compares a boolean to the literal true in the checks that stop the user from dragging past the cached (secondary) progress during offline playback. Lint and readers flag this as noise. Clean up these checks so they read idiomatically, with no change in behaviour for offline or online playback.

In PlaybackSeekListener, both the progress-changed path and the stop-tracking path gate the "can't seek beyond the cache" clamp on PlayPreloadingDataUtil.isFromPreloading == true combined with a comparison against popupWin.progressBar.getSecondaryProgress(). The explicit "== true" is redundant, because the condition is already a boolean. If isFromPreloading is a primitive boolean, dropping the comparison changes nothing. If it were a boxed Boolean, both forms would unbox and behave the same way, including on null. I'd still confirm its declared type. I keep the && order and the strict > comparison exactly as they are, so clamping happens only when the progress is strictly past the secondary progress.

The same cleanup belongs in the popup controller. The head-and-tail checkbox tag test there uses "== false" on a cast Boolean, and it reads better as a negation. The null check stays first, so short-circuiting still protects the cast and unboxing. No new test is needed beyond the existing behaviour. Seeking during preloaded playback should still clamp to the secondary progress, and the checkbox should still toggle from an unset tag.